Some code in the Library class that loads native libraries is more verbose than it needs to be. It assigns to single-use temporaries, it builds a string by concatenating two literals, and it joins pieces of a directory name that could be one literal. Simplify these spots while keeping behaviour exactly the same, so the loading path is easier to read and maintain.

There are three spots. When the context class loader is null, the code stores Library.class.getClassLoader() in a local variable and then copies it into loader. For a URLClassLoader, it puts the URL list in a local List before calling toString for classPath. The per-user temp directory name is built as "jni" + '-' + userNameHash. Each of these adds steps without adding meaning. Assigning directly, chaining Arrays.asList(...).toString(), and writing "jni-" + userNameHash give the same values. Concatenating a String with the char '-' appends the hyphen, so the directory is still "jni-<hash>". A negative hash still gives "jni--42", as the comment says. The fallback to the shared tmpdir is untouched.

This is the same kind of tidy-up being done in the CSP dialog classes, which fold joined literals and drop redundant expressions. Nothing outside this file depends on those temporaries. A test should check that the temp directory name and the "not found in resource path" message, including the URL list for a URLClassLoader, come out the same as before.